When a GPS fix lands at a spot that belongs to a different map, the current map's background stops being drawn correctly and its view bounds go stale. The map should stay where it is, drawn at its usual position, with markers still placed correctly.

In onDraw, MapView computes an offset dis from screenX. Only inside the nested conditions does it then set ConfigM.vl, vr, vt and vb, draw bitmap1 at left - dis and clear bitmap1. Those conditions probably depend on the located position being on this map. When they fail, for example with a fix at another map's spot, the background is not drawn and the ConfigM view bounds are left at old values. The marker loop over ConfigM.listsss that follows then works against the wrong frame.

I will move the bounds assignment and the drawBitmap call out of both nested blocks so they always run. When the branches are skipped, dis keeps whatever it held before, probably 0, so the map stays unshifted. A test should grant location, turn on auto narration, and simulate a fix at 颐和园's 长廊 on another map. It then waits for the playbar and asserts the map is drawn at 0,0 with height 800·scale, and the pos marker sits at 400·scale, 380·scale.